When the app runs under the embedded Tomcat launcher, settings the admin saves at run time (files under WEB-INF/classes, such as unit and database settings or the captcha switch) are not picked up afterwards. Stale cached content gets served. Saved settings should take effect on the next read, without a restart.

The launcher builds the context with a DefaultServlet mapped to "/", the default MIME mappings, and a StandardManager with no session persistence. The context's web resources are left at Tomcat's default, which caches resource content. The application rewrites its settings files under WEB-INF/classes while running. A later read through the context's resources can therefore return the cached old content until the cache entry expires. The symptom is that an edit, such as turning the captcha off, does not take effect right away.

I plan to give the context its own StandardRoot with caching disallowed and set it on the context. I could tune the cache TTL instead, but any TTL still leaves a window where old settings are read. Reading fresh every time is cheap enough for a test and launcher setup.

The integration tests need supporting changes. The test app's copy step should skip db.properties, so settings from earlier runs don't leak in. A test that turns the captcha off and then logs in without a code should pin this down. It should restore the captcha setting in a finally block.